When a user leaves the TV grid screen and comes back, for example after opening an item and pressing back, the grid reloads from its first page and loses how far the user had scrolled. Each return also seems to keep another cached paging stream alive in the view model. The grid should keep its already loaded pages and scroll position while the same fragment instance lives, and should not pile up a new paging stream each time the view is rebuilt.

Right now the block that sets up paging in `GridFragmentTv` builds a new `Pager` every time it runs, starting at `paginatedType?.initialKey`. It maps each page through `viewModel.toGridItems`, applies `cachedIn(viewModel.viewModelScope)`, and collects straight into `gridPagingAdapter.submitData`. This block probably runs again whenever the fragment's view is recreated. Each run creates a brand-new stream that starts from the initial key, so the adapter gets fresh data and the scroll position resets. The old cached stream also stays alive in the view model scope, because `cachedIn` keeps it active until that scope is cancelled, and the view model outlives the view.

I will keep the finished flow in a nullable field, `gridPagingFlow`. On the first run I build it, cache it, and store it. On later runs I reuse the stored flow and collect it again, so the adapter gets the cached pages instead of a reload. I cache it in the fragment's own `lifecycleScope` rather than the view model scope. The field belongs to the fragment instance, so the cache should live and die with that same instance, not build up in the view model. The view lifecycle scope would not work, because it would cancel the cache exactly when the view goes away. The remaining `collectLatest`/`submitData` loop stays as it is.

There are edge cases. If the fragment instance itself is recreated, for example on a configuration change, the field is null again and paging starts over. That is acceptable for this problem. The stored flow also ignores any later change to `pageType` or `paginatedType`. That is probably fine if those values are fixed per fragment, but it needs a check. A test should rebuild the fragment's view and assert two things: no second paging source starts from the initial key, and the previously loaded items show up again.